The app webpage activity has small code-quality warnings that clutter the IDE and static analysis output. The "downloadFin" flag from the launching intent is held in a boxed Boolean, and `Environment` and `Context` are written out with their full package names at their call sites. The download progress calculation also carries extra parentheses. The same kind of noise, such as redundant casts and parentheses, exists in a few sibling classes. The goal is to clear these warnings without changing behaviour: same install flow, same notifications, same progress values. That leaves real problems easier to spot.

In `onCreate`, the activity reads `getBooleanExtra("downloadFin", false)`, which already returns a primitive, and stores it in a `Boolean`. That boxes the value, and the `if` that follows immediately unboxes it again. Declaring it as `boolean` removes pointless boxing and the analyzer complaint. `installApp` builds the APK path with `android.os.Environment.getExternalStorageDirectory()`, and both `initNotificationManager` and `onPostExecute` fetch the notification service through `android.content.Context.NOTIFICATION_SERVICE`. I'll switch these to the short names `Environment` and `Context`. Both need to be imported in this file. `Context` may already be imported, but I still need to check both before relying on them.

The progress line casts `((total * 100) / lengthOfFile)` to int inside two extra sets of parentheses. Java evaluates `total * 100 / lengthOfFile` left to right, so dropping the parentheses keeps the multiply-then-divide order. The `lengthOfFile > 0` guard stays, so a missing content length still yields 0 and never divides by zero. Progress values compared against `nextProgress` come out identical.

The other classes get the same treatment. The parentheses around the `findViewById` call in `AdBannerManager` go. The `(App)` cast on `getItem(position)` in the gallery adapter goes, which works only if that adapter's `getItem` already returns `App`, so that needs a look. The `(byte)` cast before `ByteArrayBuffer.append` and the `(float)` casts around `Integer.parseInt` passed to `setFloat` are also redundant. Those last ones need care because they are not just cosmetic. `append` with an int still has to store the same byte, and the int-to-float widening has to produce the same text size. There is no logic to test. Building cleanly and checking a download's progress and the install prompt are enough.